If the game is paused (hidden) while the exit confirmation prompt is up, the paused screen draws only the plain background, so the prompt disappears. The prompt should stay visible behind the pause overlay, and the right soft key should resume it. Pausing should not lose what the player was deciding.

When the canvas is paused, paint picks what to draw under the pause screen from pausedState. The intro, title menu (states 3 and 13), game and map loading, and quote each get their own drawing. Any other state falls through to drawBackground. State 110 is the exit confirmation prompt, so pausing there draws an empty background and the player sees no question. State 2 also falls through, though it probably belongs with the title menu. I am adding a branch for 110 that calls drawConfirmScreen with the wrapped promptText, the same way the prompt is drawn when live. I am also adding 2 to the title-menu branch rather than writing a separate path for it.

In ExitTest I want to pin this down after reaching state 110. The test calls pauseApp, paints into an off-screen 240x320 image so the paused branch runs without throwing, then presses the right soft key. It asserts that the state is still 110, so resuming returns to the prompt instead of acting on it. After that, the existing right-soft press and the check that no URL was opened carry on as before.